Server request codes and status values such as "password", "Register", "change" and the slideshow, integral and reply-status codes are scattered as bare string and number literals across activities, fragments, adapters and beans. They should live in one shared place, so a server-side change means a single edit and call sites read by meaning, not magic values.

Right now ForgetPasswordActivity.getCode puts the literal "password" under the "Type" key before calling HttpInvoke.sendMessage. RegisterActivity sends "Register" and BindPhoneActivity sends "change" for the same request. Elsewhere the app uses "0", "1" and "2" for slideshow types, integral actions, reply status, the doctor message type and Base.isSuccess. Nothing ties these values together, and the casing already differs between "Register" and "password". A typo in any one of them would fail quietly at the server.

I'll put them in a single Constant class with nested groups such as getCode, getSlideshow, getIntegral and resultStatusCode, and import it at each call site. Here I use Constant.getCode.PASSWORD. Each value has to stay exactly the same, "password" in lowercase included, or the server will reject the request. The int cases used in ReplyDetailAdapter's switch have to be compile-time constants. A test should check that the request parameters are unchanged for each call.